The simple image, video and progress-thumbnail export params classes each carry their own copy of the same fields and accessors, such as output size. The copies drift: only image params offer the Kotlin-friendly watermark getter. These shared settings should be declared once so every export params type behaves the same.

Today `SimpleExportProgressThumbParams` keeps its own `mWidth` and `mHeight` with overridden getters and setters, next to its `mUseLrvUrlsIfAvailable` flag. The image and video params repeat width and height, and also repeat path, render model type and watermark. I want one plain base class in the export task package that holds these fields, and each simple params class extends it. It has to be a class rather than default methods on an interface, because the values are state. The `I…Params` interfaces probably still declare these accessors. The inherited public methods satisfy them, so the local `@Override` copies can go. The LRV flag stays local to the thumbnail params.

One side effect is that thumbnail params now also expose path, render model and watermark accessors that they did not have before. Video params also gain `getApplyWatermark`. This looks harmless, but anything that serialises these objects or reflects over them probably needs a look. A test should set width and height through `IExportProgressThumbParams` and read the same values back. It should do the same round trip for path, render model and watermark on the image and video params, and it should confirm that the video fps default of 30 still holds.